The raster's kilometre extents are stored in fields called northEdge and southEdge, but one actually holds the east–west width and the other the north–south height. Because of these names, the viewport code reads as if width and height were swapped. Give the fields names that say what they measure, with no change in behaviour.

In updateScales, northEdge is the distance along minLat from minLon to maxLon, which is the width in kilometres. southEdge is the distance along minLon from minLat to maxLat, which is the height. cellLon and cellLat divide these by width and height, so the numbers are right and only the names mislead. The confusion spreads into ElevationSampler.updateViewport. There, oneDeg_Height comes from northEdge and feeds xToLon, and oneDeg_Width comes from southEdge and feeds yToLat. The result is correct, but it reads like a bug, and someone "fixing" it would break it.

I'm renaming the fields to widthKm and heightKm and keeping the same formulas. In updateViewport I'm renaming the locals to halfWidth and halfHeight, so halfWidth goes to xToLon and halfHeight goes to yToLat. I'm not swapping any arguments or changing the measurement, and width is still measured along minLat as before. Because the fields are public, every other reference to northEdge or southEdge in the project needs a look and an update. A test should check that widthKm matches the east–west distance at minLat, that heightKm matches the north–south distance, and that visibleRect stays the same for a known tile.